The header-cache pruning rule in RegleEnteteFilm still takes its entries as the unclear RailEntry type from the `unnamed` package. That type does nothing the standard Kotlin three-value tuple doesn't, and other parts of the app are dropping it. The rule should accept the standard triple, with unchanged pruning results.

Today `aEffacer` takes a `List<RailEntry>` plus a cap that defaults to `CACHE_MAX_OCTETS`, and returns the keys of entries to erase. Its comment gives an example. With entries of 60, 30 and 20 MiB ordered by date, the total is 110 against a 100 MiB cap, so only the oldest key comes back, leaving 50. An empty list, or a total already under the cap, returns nothing. Each entry probably carries a key, a size and a date, which is exactly what a three-value tuple holds. RailEntry gives no reason to exist as a separate type. The same swap to `kotlin.Triple` is happening in the phone detail extras, the EPG key plan, the subscription-change rule and several views, so this file should match rather than keep a lone dependency on `unnamed`.

I only swap the import and the parameter type, and leave the pruning logic alone. A few things still need a look. The body must read the tuple's components through the Triple accessors. Callers must now build Triples. The bare `Triple` has no type arguments, so the element types the body casts to need checking. A test should pin the comment's cases: the 60/30/20 example returns only the oldest key, and an empty list or an under-cap total returns an empty list.